Sharing a status or saved file from the app hands other apps a raw file:// Uri. On current Android versions this fails, so the share does nothing useful. Shared files should instead reach the receiving app through a content Uri it can read. Tests need a way to check for that Uri.

Every share path builds its stream Uri with Uri.fromFile on the item's path. That covers the two action dialog listeners, ImageViewer's share and VideoViewer's share menu. Newer Android rejects file Uris passed across apps, so recipients can't open them. I'm switching each of these to FileProvider.getUriForFile with the authority "com.brinolix.orhostatussaver.provider". That needs a matching provider declared in the manifest with paths that cover the status and download folders, which I still need to check. A file outside those paths makes getUriForFile throw, so the configured roots matter.

In this test helper class I'm adding a method that takes a path and returns the same provider Uri, built from the Robolectric application. Tests can then assert that the EXTRA_STREAM of the started intent equals it. Such a test should fail against a file:// Uri, and it should cover both the single ACTION_SEND case and the ArrayList used by ACTION_SEND_MULTIPLE.